The splash screen's login callback is hard to read and maintain: it implements an interface with an unclear name whose success and error handlers are both called `a`, told apart only by parameter type. I want the success and failure paths to read clearly by name, matching the other SDK callbacks in the app. The splash flow itself should behave the same: open the main screen on success, show the error on failure.

Today `SplashCallback` implements `b_2`. It overrides `a(Object)` for success and `a(HydraException)` for failure. On success it calls `SplashActivity.loadServers(false)`, then posts a 1000 ms delayed runnable that builds an Intent for `MainActivity`, starts it, shows the interstitial and finishes the splash. On failure it calls `activity.showError(error)`. With both handlers named `a`, a call like `callback.a(e)` works only through overload resolution, and that is easy to misread. The same interface is used by `CountryResolver`, `ServerSelectCallback` and `ReconnectListener`, so renaming it to `ResultCallback` with `onSuccess` and `onError` has to happen in all of them together, along with every call site, or compilation breaks. The Intent currently uses `SplashActivity.context`. The activity declares a static `activity` field, so I'll build the Intent from that and check whether `context` is still referenced anywhere.

`SplashActivity` should construct `SplashCallback` for the anonymous login instead of `LoginCallback`. A test should confirm two things. On success, `MainActivity` starts after the delay, the interstitial shows, and the splash finishes. On error, `showError` runs and the splash stays open.